The RxHttp request calls across the codebase end in single-letter methods: q(...) for enveloped responses, n(...) for plain objects, s() for raw strings, p(...) for a custom parser and r(...) for lists. Those names say nothing about what comes back, so call sites in UpdateApi, the user, live and match APIs, the view models and the tests are hard to read and easy to misuse. Every call site should use descriptive names that make the parsing intent obvious, for example asResponse, asString, asObject and asParser. Request behaviour and callbacks must stay exactly as they are.

Today every request in UpdateApi goes through getApi(RxHttp...) or RxHttp.get directly and then ends in a cryptic terminal call. checkUpgrade's info request, fetchH5DownloadUrl, checkSqUpgrade and fetchSkinInfoV2 all use q(Class), which parses the server's standard response envelope and emits the payload. The fallback upgrade fetch uses s() to get the raw JSON string, which the code then maps into a PkgInfo by hand. Elsewhere n(...) yields a bare object, p(...) takes a custom parser, and r(...) yields lists. Nothing in these names tells a reader which one unwraps the envelope and which one does not. That matters here, because the comments around these calls describe how errors reach onFailed.

The fix is a straight rename at the call sites: q becomes asResponse, s becomes asString, n becomes asObject and p becomes asParser. The r(...) calls need a matching descriptive name too. I am not adding wrappers or leaving the old names in place alongside the new ones. Keeping both would let the opaque names linger, and this is meant to be a vocabulary change, not a behaviour change.

In this file the map, observeOn, RxLife.asOnMain and OnError chains stay the same, so error routing is unchanged. That covers the no-CDN-fallback note on checkSqUpgrade and the comment that only the fallback request's failure reaches onFailed. The riskiest mistake is swapping asResponse and asString where the envelope matters. The fallback fetch must keep returning the raw string, because its map parses the JSON itself. The same rename has to reach every other caller, including UserHttpApi, LiveHttpApi's page and scope helpers, MatchDetailVM, and OkHttpDnsTest. OkHttpDnsTest already checks that q(String.class) yields the unwrapped value, which pins down the envelope behaviour after the rename.